The tool-section callback still extends the old protocol callback base class and overrides its section-loaded and request-failed hooks. Networking is moving to the new dispatcher, so this callback no longer receives tool-section results or errors. It should receive both again, and the fragment should keep working as before.

Right now ToolSectionCallback extends ProtocolCallback and overrides onSectionsLoaded and onRequestFailed. Each override first checks fragment.requestId. Success shows the loading container's content and stores the sections. Failure shows the content too and then branches on error code 8193. The fragment is switching from ProtocolService to NetworkService, and listeners are being registered as ResponseDispatcher instances, like ExplorerUserCallback and the other listeners. So this callback has to extend ResponseDispatcher, and its overrides have to match that class's hook names: onGetToolSections and onGetToolSectionsError. Keeping the @Override annotations means the compiler catches any name that doesn't match.

The bodies stay as they are, including the requestId guard and the 8193 branch, so behaviour doesn't change. ToolSectionFragment needs the same move in step: the field type changes, and requestToolSectionListByKey replaces requestToolSections. A test should check three things. A matching requestId fills the sections. A mismatched id is ignored. Error 8193 still takes its special path.